The return test helper that fills in the reso dialog takes whatever dialog was opened last and reads its fields straight away. If the wrong dialog comes up, the test dies with an unclear null-pointer error. It should fail with a clear message that the return dialog was not opened.

Right now `references` takes `ShadowDialog.getLatestDialog()` and casts `findViewById(R.id.reso_dialog_fiscal_id)` to EditText. It then compares the text to `RtPrinterStandIn.SERIAL_NUMBER` and fills in chiusura and progressivo. Suppose the key opened some other dialog, or the latest dialog is stale from an earlier step. Then the lookup returns null and the test throws a NullPointerException inside the cast chain. That hides the real cause: the reso dialog never appeared.

I'll put an `assertNotNull` on `R.id.reso_dialog_reso` before any field is read. That view should exist only in the return dialog, so checking it tells us which dialog we have, not just that some field happens to exist. Checking the fiscal id field instead would also work, but it mixes "which dialog" with "what value". The only other change is the static import. The rest of the helper and its assertions stay as they are.